The restore dialog is supposed to have a fully transparent window background behind its custom title, but the background is not actually the transparent color. It should be truly transparent so the dialog looks as designed, and the About dialog needs the same fix.

In `onCreate`-time window setup, the fragment calls `setBackgroundDrawable(new ColorDrawable(android.R.color.transparent))`. `ColorDrawable` takes a packed ARGB color value, but `android.R.color.transparent` is a resource identifier, not a color. The int ID itself gets read as ARGB, so the window is painted with whatever color those bits happen to encode instead of zero alpha. The compiler accepts it because both are plain ints, which is why it has gone unnoticed. `AboutUsFragment` makes the identical call and should get the same fix.

I could resolve the resource through `getResources().getColor(...)`, but that needs a context and a lookup just to obtain a constant. `Color.TRANSPARENT` already is the ARGB value with zero alpha, so I'll use it and import `android.graphics.Color`. The title background, window type and layout calls stay as they are. A test should assert that the window's background `ColorDrawable` reports a color of zero, or at least zero alpha.